Printing an RFC 1123 date gives the time in whatever the JVM's default zone is, and the zone label changes with it. RFC 1123 dates must always be in GMT. The formatter is also shared between threads without any guarding. Separately, an ISO 8601 string that ends in a bare "." after the seconds should be rejected with a ParseException.

DATE_FORMAT_1123 is a static SimpleDateFormat built with Locale.US, and its zone is never set. It keeps the JVM default zone it got when the class loaded. printDateTimeRFC1123 formats dateTime.getTime() with it, so the result depends on the host and not on the standard. The test currently works around this by swapping the formatter's zone to UTC and back, and then expects "UTC" in the output. Setting GMT once in the static initializer fixes this for every caller. The test can then drop the swap and expect "Thu, 06 May 2004 05:08:09 GMT" for a GMT+02:00 calendar. SimpleDateFormat is not thread-safe and this one is shared, so I synchronize on it around format. A per-call instance or a ThreadLocal would also work, but the lock is the smallest change and keeps the existing field.

In the ISO 8601 parser, after the seconds it reads a token, and if that token is "." it calls nextToken straight away. For input like "2004-05-06T07:08:09." there is no next token, so the tokenizer throws NoSuchElementException instead of ParseException. I check hasMoreTokens first and throw a ParseException that mentions the missing milliseconds. That input should also go into the test's list of invalid strings.